The tour folder settings live in fields named `recordedType` and `plannedType`. They actually hold the folder name that new recorded tours and new planned tours are saved into, not a type. The misleading names make the tour save and load code harder to follow. They should be named for what they hold, with no change in behaviour.

Right now `AppState.recordedType` and `AppState.plannedType` hold the folder strings. They default to "recorded" and "planned". They are read from the "data_newtourfolder" and "data_plantourfolder" preferences in both GeoService and GeoServiceBase, and "data_newtourfolder" is written back on save. The tour dialogs prefill the folder field from them. GPSMate then joins them into the path as `tourPath` plus folder plus name. The word "type" hides that these are path pieces. The preference keys already say "newtourfolder" and "plantourfolder", so I match the field names to them: `newTourFolder` and `planTourFolder`.

This is a pure rename. The preference keys, the default strings and the resource defaults stay exactly as they are, so stored settings keep loading. Every reference has to move together, or the build breaks. That covers both services, MapDialogs and GPSMate, and probably other places that still need a search. No new test is needed. Compiling plus one check is enough: a folder saved before the rename should still show up in the new-tour dialog afterwards.